The group-creation callback back to the IPC side still reads the new group's id off a `GroupPackets.CreateRsp` reply. Create replies now arrive as `CreateGroup`, so the callback should report the real gid again. Without it, callers cannot tell which group they just created.

In the kind 0 branch of `GroupActionCallback`, the code takes `head.message`, checks whether it is a `GroupPackets.CreateRsp`, and reads `groupInfo.gid` from it; anything else gives -1, while `err_code` is still put as 0. The create reply now comes through as a `CreateGroup` message, so I am switching the import to that. I am relying on `PacketResponseHandler.handleGroup` putting the created group's id on the header; that is worth confirming before I lean on it. If it holds, the id is read from `head.gid` instead of being dug out of the payload.

The check still matters. When the message is not a `CreateGroup`, the JSON should carry -1 with a zero error code, as it does today, and I am noting that in the comment. A test should pin down two cases: a `CreateGroup` reply whose header carries a gid puts that gid in the JSON, and any other message type yields -1.